After a successful consume, the consume handler calls an activity method whose name says it reports a consume error. The name misleads anyone reading or maintaining the success path. The method should carry a name that matches what it actually does, with no change in behaviour.

In ConsumeResultHandler, the success path stores result.toString() in activity.shareSubtitle. It stores purchase.toString(), or null when purchase is null, in activity.shareDescription. Both branches then call activity.reportConsumeError with the subtitle, the description and the purchase. The comment above the branches says this block runs only when the consume succeeded, so a name that speaks of an error contradicts it. What the call does is pass those parameters on for a fetch, so I am renaming it to fetchWithParams and updating the comment to match. Arguments, ordering and the null case stay as they are.

The two branches now make identical calls and could be merged. I am leaving them apart to keep this a pure rename. The method's definition on the activity has to be renamed too, along with any other callers; I still need to search for those. A test should check that a successful consume with a purchase calls fetchWithParams with the result string, the purchase string and the purchase. With a null purchase, it should pass null for both the description and the purchase.